A print-queue card shows the item's name, its status and its scheduled time as the raw server string. It never says which printer the job is for, and its only actions are "to top" and "remove" buttons that appear or disappear depending on the item. Users want to see the target printer and, for pending jobs, a readable local scheduled time or an "as soon as possible" label. They also want to move a pending job up or down one place in the queue, with the move that isn't possible greyed out rather than hidden.

Today the kind 1 body of uc2 writes the display name, the status if present, and the raw scheduledTime text. It then adds one text button labelled queue_to_top when N is true and one labelled queue_remove when O is true, invoking M and S. The list in mz2 loops over the items and passes constant no-op lambdas and false flags, so in practice those buttons never do anything useful. The list side is being reworked into a lazy list whose rows carry the pending list, client, scope and context, with move lambdas that call the reorder and reload the queue. This card then only needs to render M/N as move up and S/O as move down.

For the printer, I show printerName and fall back to targetModel, and skip the line if both are null. The schedule line and the buttons only make sense for pending items, so I guard them on status equal to "pending". The server timestamp may or may not carry an offset. I try OffsetDateTime first, then LocalDateTime read as UTC, and return null if neither parses. A non-null value goes through PrintUiKt.formatTimestamp with the context R into queue_scheduled_for. Null gives queue_asap, which also covers a value I cannot read. I need epoch millis rather than a formatted date string, which is why I don't reuse the existing date helpers. I use icon buttons through ni2.i with ToolbarButtonContent 25 and 26, and pass N and O as the enabled flag. Both buttons always render, so the row layout stays stable and the first and last items just show a disabled arrow.

Tests should check the offset, no-offset-as-UTC and null parse cases, and the printer fallback. They should also check that non-pending items get no schedule line or buttons, and that each button's enabled state follows N and O.